In the charge category screen, when a refreshed list comes back empty, the "no data" label appears but the previous entries stay visible in the list. Also, once data returns, the label is never hidden. The list and label should always reflect the latest result.

Right now, both the active branch and the inactive branch (code 101) cast it.data to a List of AutherModel. If the list is empty, they only set binding.tvNodata to VISIBLE. Otherwise they call updateAdaptor. So an empty response leaves stale rows in the adapter. Nothing ever sets tvNodata back to GONE, so after one empty result the label stays up even when data arrives later. I'll make the visibility a direct function of emptiness, VISIBLE or GONE, and always call updateAdaptor with the data, even when it is empty. That way the adapter is cleared. I'll apply the same change to both branches and fix the comment to match.

I should check that updateAdaptor handles an empty list cleanly. It probably replaces the list and notifies the adapter. A test should cover three sequences: non-empty then empty, which should show an empty list with the label; empty then non-empty, which should hide the label; and the same two for the inactive 101 path.